The scan method in the big-files screen is named as if it loaded videos, yet it gathers large files of any kind. The name misleads anyone reading or changing the fragment. It should be renamed to match what it does, with its behaviour left unchanged.

In BigsFragment, onStart calls setUpFileVideo on every start, and the delete confirmation handler calls it again after a deletion so the whole list is rescanned. The method builds a fresh list on each scan and passes it to the adapter in onPostExecute. Its job is listing big files, so "FileVideo" is probably left over from a video screen and sends readers the wrong way. I'm renaming it to setUpBigFiles, which fits the fragment and the BigsAdapter it feeds. I considered adding a new method and keeping the old name as an alias, but that leaves two names for one thing, so a plain rename is cleaner.

Both call sites in this file change with it: the one in onStart and the one after the delete. The method is public, so I still need to search the project for callers outside the fragment, in case something else triggers a rescan. Nothing changes in behaviour, so the existing start-time and post-delete rescans should act as before. A build that compiles is the main check.